In the syllabus dialog of the practice test, a topic's question counter goes back to "0" whenever its row is rebound, for example after scrolling off and back. The saved choice for that topic is still kept. The counter should keep showing the saved count so users see what they actually picked.

In onBindViewHolder of DialogSyllabusAdapter, every bind sets holder.count to "0". The comment there even notes that any saved filter for the topic stays in place. The count the user chose with the up control lives in the filters list as a ModelTestFilter keyed by subject id. Once the RecyclerView rebinds a row, the display no longer matches that stored state. The counter only looks correct until the first rebind.

The smallest fix is to keep the reset to "0" and then, at the very end of the bind after the click listeners are set, look through filters for an entry whose getSubject_id() equals modelSubjects.getId() and show its getQuestion_count(). Doing this last means nothing earlier in the bind can overwrite it. Topics with no filter keep "0". I'll update the comment to match. A test should raise the counts on two rows, call notifyDataSetChanged, lay the list out again, and check the counts still read "1 2".